Two members of the application class have unclear names that make the code hard to read. The exact-alarm permission check carries a stray "2" suffix, though there is only one such check. The field holding today's total worked seconds is called a "times tally cache", which hides what it holds. Both should have plain, descriptive names. Every caller, including the pomodoros screen and the countdown test, should keep behaving exactly as it does now.

The application class has a method, canScheduleExactAlarms2, that returns true below Android S or when AlarmManager reports that exact alarms are allowed. The alarm scheduling code uses it to choose between setExactAndAllowWhileIdle and setAndAllowWhileIdle. The "2" suffix suggests a first version exists somewhere, and I need to confirm that no other canScheduleExactAlarms lives in this class. If one did, the rename would clash or overload silently. The field timesTallyTodayCache holds the seconds from db.sumDurationBetween for today. It is only updated when the sum is not negative, since -1 means the database is busy. I'm renaming it to workSecondsToday, which matches pomodorosToday and last7DaysWorkSeconds next to it.

This is a pure rename, so the logic stays as it is, including the busy-database guard and the broadcast of pomodoros-today. Both members are package-private and used from outside the class. PomodorosActivity reads the field for the time-worked display and calls the check in updateWarningButton and in the warning dialog. CountdownTest asserts the field equals 1500 after a pomodoro. I'll update all of these references and search for any other uses. The existing test already pins the field's value, so updating its reference is enough; no new test is needed.